The option builders for the card reader, createStartEmvOptions and createTippingOptions, return a hashtable typed as allowing null keys and null values. That type carries no real meaning, because every key is a fixed option name and every value is set on purpose. It also makes callers and helpers deal with nullability that never happens. The builders should expose non-null keys and values so the type states what the maps really hold.

Today createStartEmvOptions, createTippingOptions and the shared putCurrency helper all work on a Hashtable<String?, Any?>. Each entry written in the lines I can see uses a string literal key such as "transactionType", "checkCardMode", "setAmountTimeout" or "currencyCode", and a value that is a parameter, a constant or a computed value. So the nullable type parameters say more than the code allows. The likely cause is that the type was copied from a Java-facing reader API. Keeping it means anyone reading the map in Kotlin has to handle nulls that cannot occur. Tightening it to Hashtable<String, Any> lets the compiler reject a nullable value at the point of insertion. A plain Map would be a different choice. I keep Hashtable because the controller probably expects that concrete type.

The return types, the local declarations and putCurrency's parameter have to change together, or putCurrency can no longer accept the map. Values I have not checked in the hidden parts of the builders, such as amounts or tip fields, still need a look to confirm none of them is nullable. Call sites that pass these maps into the reader SDK, or that declare the old type, may also need updating. A test should build both option maps and assert the expected keys and non-null values, including the currency entries.